Dispatch kind 27 only works when its target is a `t0.g_2`. A plain `util.Consumer`, such as a lambda or the listener the audio capabilities tracker holds, fails the cast. It should accept any consumer. The payload dispatcher class also has an unclear name.

Case 27 in `DispatchTask.run` casts `this.target` to `t0.g_2` before calling `accept(this.payload)`. Handing it any other consumer therefore throws a `ClassCastException`, even though all it needs is `accept`. A test would probably wrap a kind 27 task holding a lambda consumer inside a kind 16 task. Casting to the broader `util.Consumer` interface fixes this with no wrapper type. I still need to check that every existing kind 27 caller passes something that implements `util.Consumer`, since a `t0.g_2` target only keeps working if it does.

Case 18 builds an `n0_2` from the plugin and the event and posts it through the plugin's `t0.o_2` with `e(-1, …)`. The behaviour stays the same, but the class gets a readable name. That means every construction site also changes, including the one in `ChannelHandler` that uses the `(8, listenerWrapper)` constructor. Tests should pin down that kind 27 accepts a plain consumer. They should also pin down that kind 18 still reaches every listener, and that a null listener still throws.